Linking a source Xtencil to a target should record the source's path relative to the target's folder. Nothing checks this when the source sits deeper than the target and their shared folders repeat a name (such as deep/deep). That layout is easy to get wrong, so it needs a test.

The tests already check that XTLFileUtils.link writes a relative path into the target's sourceFiles property. A sibling layout gives "../read/ShipRead.xtl". That case has the source and target at the same depth, under folders with distinct names. The implementation is the only place this path is computed. I still need to look at how it finds the common ancestor. If it matches folder names by text rather than by position, or assumes equal depth, a source one level deeper under repeated names could come out with the wrong number of ".." steps or a missing segment.

No production code changes here. I am adding a test that pins the behaviour. The target goes at deep/deep/write/DeepWrite.xtl and the source at deep/deep/read/v1/DeepRead.xtl, both under the temporary folder. After linking, sourceFiles must read exactly "../read/v1/DeepRead.xtl". That is one step up to the shared deep/deep folder, then down through read/v1, with no extra or lost levels. If the test fails, the fix belongs in the link path computation.